Opening the release notes resource leaves the stream open. The stream should be released every time the notes are read, whether the read succeeds or fails. Leaked handles add up each time the notes are shown and can upset the app over a long session.

Right now readNotes opens the raw resource R.raw.rnotes inside the try block, wraps it in an InputStreamReader and a LineNumberReader, and reads lines into notesArray. Nothing ever closes the stream. A generic catch logs the failure and keeps whatever notes were read so far, so on both the normal path and the error path the handle is left for the garbage collector. The fix is to declare the InputStream before the try, initialised to null, and close it in a finally block. Closing the underlying stream is enough, because the readers wrapped around it add no resources of their own.

Edge cases: if openRawResource itself throws, the stream stays null, so the close needs a null check. A failure from close is swallowed so it can't hide the original error or change the current log-and-continue behaviour. The same leak in KnubbiFilter's fillKeysFromXml gets the same treatment. A test should check that the stream is closed after both a good read and a failing one.